The playback screen has several small faults. Each clip download opens its own device login, and that login is never closed, whether the download fails or finishes. In landscape, showing the menu again can leave several hide-timer threads running at once, and they keep running after the screen is destroyed. The device lookup for each window does not use that window's channel. When playback stops, the empty or refresh state can be applied to the wrong window. Logins should be closed, timers stopped, and the right window updated.

Right now the download path logs in to get a handle `start` and passes it to `DownloadByTimeEx2`. On success it records only the file name against the download handle in `downloadFileNames`. Nothing keeps track of `start`, so when the download callback later reports completion (it passes `dwDownLoadSize` as -1), the login just stays open. If `DownloadByTimeEx2` returns 0, the code deletes the partial file and shows a toast, but still leaves the login open. The same is true when the outer condition around the download fails after logging in. Every download attempt therefore leaks a device session.

My plan is to keep a second map from download handle to login handle, next to `downloadFileNames`, and fill it when `handle != 0`. On the failure branch and on the outer else branch, I call `INetSDK.Logout(start)` directly, because there is nothing to wait for there. On completion I remove the entry in the progress callback's -1 branch and log out. I do that on a short-lived thread rather than inside the callback, because the callback runs on an SDK thread, and calling back into the SDK to log out from inside its own callback could block it or re-enter it. Removing the entry before logging out means a repeated -1 callback does nothing. The map is touched from both the UI side and the SDK callback thread, just as `downloadFileNames` already is. I still need to check whether a user-cancelled download has its own stop path that should log out too.

The hide timer is a thread that counts seconds while `timerRunning` is true. `startHideTimer` can replace `timerThread` without the old thread noticing, so two loops can count at the same time, and one of them can hide the menu early. The loop is probably in a Thread subclass. I will make it also require `timerThread == this`, so any thread that has been replaced stops on its next check. Both fields become volatile so the worker thread sees updates made on the UI thread. `onDestroy` will clear `timerRunning` so no thread keeps posting to a dead fragment. I prefer this to interrupting the old thread, because the loop already sleeps and rechecks. This way the change stays local and needs no extra handling in every place that restarts the timer.

In the per-window loop, the device is currently fetched by `id` and then compared with `id`. That check can only fail when the lookup returns null. It never confirms that the device behind the window's channel is the one we want. Looking the device up through `playWindow.getChannelId(windowIndex)` makes the existing `getId() != id` comparison do real work: windows that belong to another device are skipped.

In the stop handling, `setWindowState` gets the loop counter `i`, while everything around it works with `windowIndex`, including `stopToolbarBtnFlash` in the other branch. If those two values differ, the REFRESH or NORMAL state lands on the wrong window. I will use `windowIndex` in both calls.

For tests, I want to confirm four things. First, a successful download ends in exactly one logout once the -1 callback arrives, and a failed `DownloadByTimeEx2` logs out at once. Second, calling `startHideTimer` repeatedly leaves only one counting loop, and the menu hides once, about five seconds after the last reset. Third, no timer activity happens after `onDestroy`. Fourth, in a multi-window layout, stopping playback updates the state of the window that actually stopped, and the device loop matches devices through each window's channel.